The group-send SMS screen's result getters now give back nullable values, so the result handling in the group-send activity no longer fits their types. Members and phone numbers returned from the SMS composer should still both get the message after an OK result.

In onActivityResult, when data is non-null, the result is OK and the request code is 2065, I read the text, the member ids and the phone list from QunFaSMSActivityStarter. I pass the ids to mSendMessageHelper.sendText and the numbers to sendSMS. The getters for ids and the phone list probably now return nullable values, and those two calls probably expect non-null ones. The other 2065 handler, in DQFSActivity, has a different issue with its nullable data, so it uses a non-null assertion on data. The text getter is left as it is here, which suggests it still fits.

I could fall back to empty lists, or skip sending when a value is null. But an OK result for this request should always carry both extras. If it doesn't, the composer is broken, and quietly sending to nobody would hide that. So I assert non-null with !! and accept a crash when the extras are missing.

A test should return RESULT_OK with ids and numbers and check that both sends happen. It should also check that a null data intent is still ignored by the existing guard.